Error logging across the in-app nudge code passes a bare numeric level (1) to the SDK logger. Readers can't tell what that number means. It is also easy to mistype or let drift. Error logs should state their severity by name so the intent is clear and consistent everywhere.

Right now `showNudge()` in InAppController catches any Throwable and calls `sdkInstance.logger.log(1, e)`. The literal 1 is meant to mark an error. Nothing at the call site says so, though, and the same magic number appears in MediaManager's `getVideoUri()` and in several places in VideoNudgeView. The error listener, `displayNudge`, and `getVideoMeta` all use it. If someone wants to check whether a log is an error or a debug message, they have to know the logger's numbering.

The sdk package has a named level, `LOG_LEVEL_ERROR`. I'll import it and use it in place of the literal. I'll do this in every one of these call sites together, so no stray 1s are left behind. I'm assuming `LOG_LEVEL_ERROR` equals 1. If it does, this is purely a readability change and nothing about when or what gets logged changes. That value still needs a check before I swap it in. The message lambdas and the exceptions passed stay as they are. A test would only need to confirm that a thrown error in `showNudge` is still logged at the error level.